The videos list view model for "my visit" calls several unclear short names, such as `o_2`, `m0`, `X`, `q0`, `b0`, `d0`, `c()`/`d()` on a Kotlin `Pair`, and a helper `i.e.a.h.c.l`. Nobody can tell what these calls do without tracing them, so the class is hard to review, debug or change. The view model should read as plain RxJava 3 and Kotlin standard-library code. Its behaviour must not change: bookmarking, applying bookmark changes from the events repository, paging from `getSource`, and skeleton rows while loading should all work exactly as they do now.

Right now this view model works but reads like a puzzle. `getSource` returns an `o_2<Resource<ProgramBase>>` built by calling `X(ProgramsMapper.INSTANCE)` on the repository's `getMyVideos`. `bookmarkProgram` calls `m0` with the IO scheduler and then hands the result to `i.e.a.h.c.l` together with an error callback, a null, the success callback and the numbers `2, null`. `onProgramBookmarked` reads its `Pair` through `c()` and `d()`. `showLoadingItems` calls `CollectionsKt.b0` and `CollectionsKt.d0`. From how each one is used I can tell what it is: `o_2` is the Rx `Observable`, `m0` is `subscribeOn`, `X` is `map`, `q0` is `toList`, `b0` is `lastOrNull`, `d0` is `plus`, `c`/`d` are `getFirst`/`getSecond`, and `i.e.a.h.c.l` is the Kotlin `subscribeBy` extension called with a default mask.

The fix is to use the readable names for the same API. I don't want to rework the class into lambdas or a different subscription style, because that would make it hard to check the behaviour stays the same. A one-for-one rename keeps each call site next to what it did before. The other presenters around it are getting the same kind of cleanup, with `kotlin.collections.CollectionsKt`, `SequencesKt` and rxrelay3 types in place of short names, so this class will match them.

The two subscription calls need care. In `bookmarkProgram` the old call passes null for the completion slot and mask `2`, so completion falls back to a default. I'll call `SubscribersKt.subscribeBy` directly. Its arguments are in the order error, complete, next, so I pass an explicit no-op completion lambda that returns `Unit.INSTANCE`. The result still goes into `addDisposable`. For the bookmark-changes stream in `onStart`, the old call passes only the next callback, with mask `3`. I'll use `subscribe(new ProgramBookmarkedReference(this)::invoke)`. The old result was never added to the disposables, and the new one isn't either. What happens on an error also needs a look: I believe the helper's default error handler and a plain one-argument `subscribe` both end up at the global Rx error handler, but I should confirm that rather than assume it.

The edge cases in `showLoadingItems` have to stay the same. On an empty list, `lastOrNull` gives null, the `instanceof ProgramSkeleton` check fails, and skeletons are added: 1 row on a first load, 5 when `isLoadingMore()` is true. A list that already ends in a skeleton gets nothing added, so repeated calls don't stack placeholders. `plus` returns a new list, just as before. In `onProgramBookmarked`, `toList` still makes a copy of the mapped items before `updateState$default`. `getSecond().booleanValue()` will throw on a null value just as `d()` did.

Elsewhere, the `o_2` import becomes `io.reactivex.rxjava3.core.Observable`. Because `getSource` overrides a method in `BaseListPresenter`, that base signature and the repository's `getMyVideos` have to return the same RxJava 3 type, or this override won't compile. The use case's `execute` return type must match as well. The `Intrinsics` null-check messages stay as they are.

Tests should pin down the behaviour, not the names. Bookmarking should subscribe on the IO scheduler, pass the updated program to the update path, and send failures to `onProgramBookmarkError`. A `Pair` of id and flag from the events repository should flip only the matching `Program`. `showLoadingItems` should add one skeleton on an empty first load, five when loading more, and none when the list already ends in a skeleton. `getSource` should emit items mapped through `ProgramsMapper`.